The navigation action handler still uses the project's local helper classes for two things: null-safe equality checks when matching navigation keys and native action keys, and for picking the last navigation in a list. Other parts of the navigation and UI layer are moving onto the standard Kotlin runtime equivalents for these same operations. This file should do the same, so that it uses one consistent set of utilities with its neighbours. The behaviour must stay the same: the same keys match, the same fallback navigation is chosen, and the same decision is made on whether to pop the back stack.

Right now the handler searches the navigations for one whose getNavigationKey equals navData.getNavigationKey, comparing with MediaUtils2.areEqual. If it finds none, it takes ListUtils3.lastOrNull(navigations) as a fallback candidate. It then searches action.getNativeActionsList for an entry whose getNativeActionKey matches the navigation key, again using MediaUtils2.areEqual. When closing a screen, it checks whether UiUtils.getTopFragment of the parent fragment manager is this screenFragment. If so, it pops the back stack. If not, it removes the fragment with its own transaction. That comparison also goes through MediaUtils2.areEqual.

The wrapper names are unclear, and they do not match what the rest of the code is adopting. Sibling classes such as ScreenNavigator, PageFragmentAdapter, ChildFragmentPagerAdapter and InfoWindowAdapterImpl are switching to Intrinsics.areEqual and CollectionsKt.firstOrNull and elementAt. I'll make the same move here. Intrinsics.areEqual does null-safe equals. CollectionsKt.lastOrNull returns null for an empty list and the final element otherwise. Those are the semantics the existing call sites rely on, so I'm swapping the call target rather than reworking the loops. Rewriting the manual iterator searches as higher-order calls would be a larger and riskier change for no gain.

The edge cases matter most. A null navigation key on either side has to behave as before: it should match only another null and must not throw. The top-fragment check has to stay reference-equality-compatible. Fragment does not override equals in a way that would change the result, though that is worth a glance. An empty navigations list still has to yield null, so the existing null-handling path after the fallback runs unchanged. Once the replacements are in place, the ListUtils3 and MediaUtils2 imports in this file become unused and should go. Whether those helper classes can be deleted project-wide still needs a check across the other files that reference them.

A test should cover four cases. First, that a matching navigation key is found. Second, that with no match the last navigation is picked and an empty list gives null. Third, that native-action lookup by key works, including with a null key. Fourth, that closing the top fragment pops the back stack while closing a lower fragment removes it by transaction.